The top-up API declarations in TopUpApi still tag their calls with the old error-body annotation from the apierrors package. The project is standardising on its replacement annotation, and these declarations should use it so that top-up error bodies keep being read as TopUpBaseErrorResponseData.

Right now TopUpApi imports ErrorBodyType from apierrors and puts it on two calls: prepareTopUpOrder (POST order/prepareOrder) and verifyTopUpOperator (POST topup/operatorData). Both point clazz at TopUpBaseErrorResponseData. The doc comment says the other top-up calls carry no such tag, and that stays true. The annotation now in use is t9.ErrorSpec. It also takes a clazz attribute, so I only need to swap the import and the annotation name. The argument stays the same and the set of tagged methods does not change.

I won't keep both annotations side by side. That would leave it unclear which one the error-handling code reads. Other API interfaces probably need the same swap, and whatever reads the annotation, likely a call adapter or an interceptor, needs a look to confirm it now looks for ErrorSpec. A test should check that a failed prepareTopUpOrder or verifyTopUpOperator call still yields a TopUpBaseErrorResponseData error body. It should also check that untagged top-up calls behave as before.